The colour settings screen lets users override individual theme colours (background, panel, text, accent) on top of a preset, but the shared helpers it needs to apply those colours are missing. Saved overrides should convert into colours, and settings should load and render correctly.

Today the helper class `hm` only builds the rememberSaveable error message. The new settings code needs more. ThemeState.palette() turns each saved ARGB int override into a colour through hm.b. The screen also has to go back from a colour to an int, clamp values, and round rectangles. I am putting these as small static wrappers in `hm`. That keeps one place for colour packing: b and c go through Measure.fromInt and Measure.color, so packing stays consistent with Measure. Hand-rolled shifts scattered across callers would drift apart.

The edge case I have to be careful with is the inverse. V takes the top 32 bits of the long, which only round-trips if Measure puts the ARGB in the high word. That still needs a look. A test should pin that V(b(x)) returns x for opaque and for translucent colours. It should also check that m clamps at both bounds and that R rounds each edge of the rectangle separately.